When an SBP organisation registration is rejected, the result dialog currently offers to fill the registration form again, as well as a close button. Re-registering from this dialog is no longer wanted. The rejection message should just let the user close the form, so that a rejected registration ends cleanly and no retry path is left.

Today onReceiveResult in SbpOrgRegisterSignActivity builds a message dialog. On success it finishes with SBP_B2C_MADE_TRANSFER. On rejection it shows sbp_org_register_rejected with two buttons. The positive button, sbp_org_register_again, finishes with the custom RESULT_REGISTER_AGAIN code (1111). The negative button, close, finishes with RESULT_CANCELED. The retry path exists only because of that custom result code, so I drop the constant and the "again" button. I could keep both buttons and simply have "again" act like close, but that would be misleading. A single positive close button that finishes with RESULT_CANCELED matches the new intent. The javadoc on onReceiveResult needs updating to say the message closes the form.

Once the constant is gone, any caller that checks RESULT_REGISTER_AGAIN in its result handling will stop compiling. Those checks need removing, and whatever reopened the form probably goes with them. The sbp_org_register_again string resource may become unused and should be checked. A test should show that a rejected result yields one close button and ends with RESULT_CANCELED, and that the success path still finishes with SBP_B2C_MADE_TRANSFER.